The all-apps dialog can crash in two cases. One is when the user taps the "select all" title before the app list has loaded. The other is when the system returns no running-process list. Both cases should be handled quietly so the dialog stays usable instead of force-closing.

In the click handler, the all_select_title case sets userChangedSelection and then acts on selectAllCheckBox, probably going on to use appAdapter to select or deselect every entry. If the adapter has not been built yet, for example because loading is still in progress, that path dereferences null. The cleanest fix is to break out of the case when appAdapter is null, before userChangedSelection is set. That way a tap that did nothing does not mark the selection as user-changed.

Separately, the loop that fills processMap iterates directly over activityManager.getRunningAppProcesses(). That call can return null, and the enhanced for then throws. I'll store the result in a local list and skip the loop when it is null. processMap then stays empty and the rest of the method still builds its result without running-process info. I won't rewrite the surrounding logic. Tests should cover a tap before the adapter exists and a null process list.